The audio engine tests cover missing audio and single-article downloads, but nothing checks what happens when the playing article finishes. We want a test confirming that the finished article joins the recently heard list, the next article starts, and playback stays enabled.

The suite already has cases labelled D-something, with D5 checking a single article's download. The step between them, an article reaching its end, is untested. That path probably runs through NexxPlayService.playNext when the player fires its "ended" event, and it touches PlaylistManager.INSTANCE state that a regression could easily break. So I'll add a test in the same style: get the main activity from AudioStandIns, add two playlist items (1001 and 1002), reach the service through main.audioPlayerWidget.presenter.nexxPlayService, play the first item, then call the static NexxPlayService.playNext(service) to stand in for the ended event.

The test has to pin down three things. First, currentItem's articleId becomes 1002. Second, recentlyHeard.get(0) is 1001, though with only one article ending this does not fix where the newest heard entry goes. Third, playbackEnabled stays true, so advancing doesn't stop playback. I'm only testing the two-item case, not what happens at the end of the playlist. No production code needs to change.